Every time we read from the data repositories, for example DeviceRepository.getDevice(...).local(), CameraRepository.getCamera(...).local(), StatusInfoRepository.getStatusInfo(...).local(), or the get() and remote() variants, the caller has to cast the result to DeviceInfo, CameraInfo or DeviceStatusInfo. Screens also cast getPresenter() to their contract's Presenter. The casts clutter the bell-call detail screen, the push receivers and the device screens. Because the compiler cannot check them, a mismatch only shows up at run time. These calls should hand back the right type directly, so no caller needs a cast and runtime behaviour stays exactly the same.

In the bell-call detail activity, each repository lookup is wrapped in a cast. initData casts getDevice(mDeviceId, ALL_FILTER).local() to DeviceInfo, and the password-error dialog does the same for the record's serial. The video-opening path casts the device, the camera from getCamera(serial, channelNo), and the super device it looks up through getStatusInfo().getSuperDeviceSerial(). The paging handler casts getPresenter() to RecordDetailActivityContract.Presenter before calling getBellCallRecordInfos. The same pattern runs through the other call sites: SmsVerifyClickListener, AndroidpnReceiver, PushDeviceControl, BabyMachineInfoActivity, CateBatteryManagerActivity, StrangerTitleAdapter$1 and AddDeviceTools.

The casts exist because the objects returned by these repository methods, and getPresenter() itself, probably expose their result as a plain Object or a raw type. The element type is lost between the repository and the caller. The fix belongs at the source: the wrapper that local(), remote() and get() hang off needs to carry the element type, and the activity base class needs to return its presenter as the declared contract type. With that in place, every cast becomes redundant and can be dropped. I still need to look over how those wrapper and base classes are declared, and make sure each factory method binds the right type argument. Otherwise dropping the casts will not compile.

The code hints at another option: typed convenience methods such as a getDeviceInfo per repository. I prefer a type parameter on the shared wrapper instead. One generic declaration covers devices, cameras, status info, the addDevice(...).get() path and the remote() path all at once, and it does not add parallel APIs. Keeping the casts and only suppressing warnings would leave the mismatch risk where it is.

Behaviour must not move. With erasure, the compiler still inserts a checked conversion where the value is assigned. A wrong type would still fail at that point, just as the explicit cast did. A null from local(), which is the common "not in the local store" case, passes through unchanged. So the null checks that matter stay as they are: the deviceInfo != null && getStatusInfo() != null guard before resolving the super device, CateBatteryManagerActivity closing when the record is missing, PushDeviceControl skipping uncached devices, and StrangerTitleAdapter$1 treating a missing record like an owned device. The remote() read in AddDeviceTools keeps its existing try/catch path. In the paging handler, the call to getBellCallRecordInfos and its arguments stay the same; only the cast in front of it goes.

Beyond these files, every other caller that casts these results should be cleaned up the same way. Leftover casts would still compile, but they would be noise. For tests, the main check is that the project compiles with no casts at these sites. Beyond that, behaviour tests should confirm that a lookup of an unknown serial through local() still yields null and the screens react as before. A cached device, camera or status info should come back as the same object the cast path produced, and the bell-call paging should still reach the presenter's getBellCallRecordInfos with the device id, cursor and pending position.